On the login screen, opening either the user agreement or the privacy agreement can crash the app. This happens when the server returns an HTTP error, when the reply comes back without data, or when the user has already left the screen before the reply arrives. In those cases the screen should quietly show nothing, the same as it does when the request fails outright.

Both agreement callbacks in LoginActivity read response.body().getData() right away, first to log it and then to build a PrivateAgreementDialog. Retrofit calls onResponse even for non-2xx replies, and then body() is null. A successful reply may also carry null data. Either case throws a NullPointerException. There is also a timing problem: if the reply arrives after the activity has saved its state, showing the dialog through getSupportFragmentManager() probably throws an IllegalStateException.

I want to make these cases behave like onFailure, where nothing is shown. The smallest way to do that is one early return at the top of each onResponse. It covers a null body, null data, and getSupportFragmentManager().isStateSaved(). The check has to come before the log line, because that line already dereferences the data. I'll add the same guard to SplashActivity's showAgreement so the screens stay consistent. Tests should pin down three things: an error response, a body with null data, and a reply that arrives after onStop. In each case the screen shows no dialog and nothing crashes.